The refresh handler factory declares its subject and scheduler dependencies with the unclear names `rx.subjects.d_2` and `rx.j_2` instead of the real RxJava 1 types. The component and the module factories that feed it use those names too, so the wiring does not line up with `rx.subjects.Subject` and `rx.Scheduler`, and the code is hard to read. I want the factory to declare those two RxJava types, keep its parameter order exactly as it is, and still match the bindings the component supplies. That way the refresh graph builds against the library and reads as ordinary RxJava code.

Today the factory holds six providers: one for `RefreshSource`, three for subjects typed as `d_2` with `Unit`, `String` and `RefreshState` type arguments, and two for `j_2` called `cachedProvider` and `mainProvider`. The constructor, the static `create` and the static `newInstance` all repeat these types, and `newInstance` passes the values straight to the `RefreshFileStateHandler` constructor. Nothing in the file uses `d_2` or `j_2` for anything beyond declaring types. Judging by the import paths and how they are used, they are probably the RxJava 1 `Subject` and `Scheduler`. The names themselves say nothing, and as long as they stay, this factory cannot line up with code written against the library's public types.

The fix is to put `rx.subjects.Subject` and `rx.Scheduler` in place of those names wherever they appear: the imports, the field types, and the parameter lists of the constructor, `create` and `newInstance`. I am not adding adapters, wrappers or raw `Object` parameters with casts. The values only pass through this class, so any extra layer would hide type mismatches instead of catching them. The full generic types, such as `Subject<Unit, Unit>` and `Subject<String, String>`, have to stay exactly as written, because for Dagger the type arguments are part of the binding key. Dropping or changing one would make the provider no longer match its binding.

The main risk is the two scheduler providers. They share a type, so the compiler cannot notice if they get swapped. The comment on the fields already asks that the order be kept through the constructor, `create`, `newInstance` and the handler's constructor. As I retype each signature I will leave `cachedProvider` before `mainProvider` and `cached` before `main` everywhere, and I will not rewrap or reorder the argument lists in a way that could mix them up. The three subjects are safer because their type arguments differ, but I will keep their order as well, so call sites do not move.

This file cannot change alone. The `DaggerAppComponent` fields that hold the subject providers must become `Provider<rx.subjects.Subject<...>>` with the same type arguments. `RefreshByStateSubjectFactory`, `RefreshByPathSubjectFactory` and `RefreshStateSubjectFactory` must implement `Factory<Subject<...>>` and return `Subject` from `get()` and from their static provide methods. The `RefreshFileStateHandler` constructor and the module's provide methods probably declare the same unclear names and still need a look, as do the places that supply the schedulers. Other rx types in the project, such as `Observable` and `Func1`, are likely in the same state and are best handled in the same pass, so the graph ends up consistent.

I will keep each comment's wording intact and only update the type names inside it. That includes the note that nothing is cached and each `get()` calls the module again. I will not add caching or scoping here, because which instances are shared has to stay decided by the module and the component.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should then check that the handler received each subject from the matching provider, and above all that the cached scheduler and the main scheduler landed in their own positions and were not swapped. A second check should confirm that `newInstance` with the same arguments produces an equivalently wired handler. Compiling the whole component then shows that every binding key still resolves.